The green counting reward should match the other reward screens. They are moving to one shared clap sound and to the activity's balloon animation under its new name, but this reward still refers to the old cheer sound and animation. Every game's reward should look and sound the same.

Right now the counting reward makes the balloon_num button visible and starts the activity's balloonAnim on it. It sets the button text to value + 1 and brings it to the front. It then shows the bunch of balloons with the balloon_landscape animation and plays cheerSoundId. The activity's fields are probably being renamed and regrouped in the same effort, so balloonAnim becomes balloonAnimation. The reward sounds also collapse into a single clap. The cake and drag reward tasks already get the same treatment, so this task has to follow or it will not compile.

I could keep a cheerSoundId alias in the activity instead. That would leave two names for one sound and keep the games sounding different, which defeats the goal. The shown number, value + 1, and the visibility and bring-to-front order stay as they are. A test should check three things: the button text is value + 1, balloonAnimation starts on the button, and playSound receives clapSoundId.